The address-book tests do not cover two things users run into. When an existing address is edited and a building or unit number is entered, the saved address detail should contain the street followed by that number, not the street alone. A real long press on a row to delete it is a finger held down and then lifted; that lift must not also count as a tap that opens the edit screen behind the delete prompt. The test should exercise both, so that regressions in either show up.

Right now the edit flow in AddressTest changes only the person name and checks that the name is saved. Nothing checks how the house field and the building-number field combine into the server's "detail" value. The delete step calls performLongClick on the row, which fires the long-click listener directly with no touch sequence. So if the row's long-press handling lets the following finger-up also fire a click, the test cannot see it, and the edit activity would open on top of the confirm dialog. I want the test to drive a real gesture and then assert that the manager started no activity, using shadowOf(manager).getNextStartedActivity() and assertNull.

For the gesture I will use a shared longPress helper in AppTest: a finger held on the view past the long-press timeout, then lifted, built from MotionEvents. That makes more sense there than a local helper, because MyTabTest also needs long presses on list rows. The private resume helper in this class, which pauses and resumes the activity through InstrumentationRegistry, should move to AppTest too, since AppTest is gaining the InstrumentationRegistry import. Once it is there, this file no longer needs that import. I should check that the shared version keeps the same pause-then-resume behaviour.

For the address detail I will type "3单元" into buildNumEt before saving, and assert that the second address's detail is exactly "迎泽大街8号3单元", with no separator. I should confirm that the saving code in the app really joins the fields that way. The existing checks stay as they are: the "修改成功" toast, the saved name, the resumed row text, and afterwards the delete confirmation and the count dropping to one.